The transcripts screen's view model does not fit the screen that consumes it. Its three chart LiveData hold a type named `yy`, whose purpose is unclear, instead of the chart library's line data set that the screen's chart styling works with. Its grade list is typed as nullable, while the screen calls `isEmpty()` and `toMutableList()` on it directly. When the server sends no list, the screen should still show an empty record list and "0" rather than fail. The charts and the grade list need to reach the activity in the types it already expects.

Right now `barEntriesData`, `stage1BarData` and `stage4BarData` are `MutableLiveData<yy>`. Both the placeholder line, which has `questionCount` entries at y = 90, and the per-stage line built in the `getGradeList` success block are wrapped as `yy(barEntries, "")`. The activity styles its charts through a function that takes a `LineDataSet`. It is unclear what `yy` is, and nothing about it says it is that type. The screen hands these values to MPAndroidChart, so I will make the LiveData and both constructions use `LineDataSet` directly. I will also drop the `unnamed.yy` import, so the view model depends only on the charting library for this. I am not keeping `yy` and converting it in the activity, because that would add a translation step for no reason.

`gradeListData` is `MutableLiveData<List<GradeDetails>?>` and is assigned `bean.list` as it comes. The activity's observer calls `it.isEmpty()` to choose between "0" and the first score, and passes `it.toMutableList()` to the adapter. A nullable element type doesn't match that. I could add null checks in the observer, but the cleaner fix is to make the LiveData non-null and normalise at the source with `bean.list.orEmpty()`. Then every observer receives a list, and a missing list and an empty one look the same. The pie logic in the same block already documents that a null list gives two zero slices, so the chart side and the list side will agree.

The activity also has to change. It currently observes `mViewModel.gradeList`, and it needs to observe `gradeListData` instead. The view model does not rename that property. `maxScoreData` stays `Int?`, since `max_score` can legitimately be absent.

A test should stub `getGradeList` to return a null `list` and assert three things. First, `gradeListData` emits an empty list, not null. Second, both pie entries are 0 for stage 1 and stage 4. Third, a stage other than 1 or 4 updates only the grade list and max score. A second test should check that `barEntriesData` holds a `LineDataSet` with `questionCount` entries, each at y = 90, numbered x from 1.